The profile load callback can crash when the server response arrives after the user has left the profile screen. At that point the fragment is no longer attached, so its context can be null, and its share panel may not exist either. Writing the user ID to the "WelneRia.data" preferences then fails, and so does setting the share links. The callback should still save the user's data whether or not the fragment is attached, and it should not crash when the share panel is missing.

When the profile response comes back, the callback stores several values. It then gets a Context from `profileFragment.getContext()` and uses it to open the "WelneRia.data" SharedPreferences and commit `USER_ID`. Later it calls `setShareUrls` on `profileFragment.mSharePanelLinearLayout` with four profile URLs, each built with a different tracking code. The request is asynchronous. If the fragment has been detached when the response lands, `getContext()` returns null and `getSharedPreferences` throws. If the view was never created or has been torn down, the share panel field is probably null too.

The preferences write has nothing to do with the fragment's UI. It is app-wide data, and the surrounding code already writes through `AppManager.instance.userSession`. So I'll use `AppManager.instance` itself as the Context, which works here assuming it is the application object. That keeps `USER_ID` saved even when the fragment is gone. Skipping the whole callback when the fragment is detached would lose that write.

The share panel is different: it is view state and only matters when it exists. A null check around the `setShareUrls` call is enough there. The moderator flag is set before it, and `updateProfileViews()` still runs afterwards. I should check whether `updateProfileViews` touches views without its own guards.

A test should deliver a response to a detached fragment with a null share panel. It should pin down that nothing throws and that `USER_ID` is still committed. A second case should check that the share URLs are still set when the panel exists.